The Javadoc comments on the travel-note tests begin with job labels such as "J20:", "J21:", "J22:" and "J23:". These labels point to an outside job numbering that a reader of the test file cannot look up, so they add noise and will drift out of date whenever the numbering changes. The comments should describe what each test checks in plain words, with no such labels, so they stay readable on their own. This applies to this test class and probably to the other test classes that use the same labels. Test behaviour must not change.

In StrategyJobsTest, each test's Javadoc opens with a job tag. browseAndSearchNotes carries "J20:". noteActionsAskForLogin and readLikeCollectAndComments carry "J21:". The note-writing test, placeSearchListsOnlyTheLastKeywordsPlaces and noteNeedsTitleAndContent carry "J22:". The drafts test carries "J23:". The text after each tag already says what the test does, for example that a note without a title is refused before anything is sent. So the tag is the only part that depends on outside context, and I can remove it without losing anything.

I want the comments to stand alone. I could swap each tag for a longer reference, or keep the tags and add a legend somewhere. Both keep an outside mapping alive that has to be maintained. Removing the prefix is the smallest edit and leaves the real description in place. When a one-line comment loses its tag, I capitalise its first word, so "logged out" becomes "Logged out" and "the place search" becomes "The place search". The multi-line comments begin with Chinese screen names such as 我的游记 and 存草稿, so they need no case change. I leave the class-level comment alone, since it has no tag.

This is comment-only work. No assertions, annotations or method names change, and the test methods and their bodies stay exactly as they are. I should also remove the tags in the other test classes that use the same job labels, and I should search the project for any remaining "J" plus digits prefixes in test comments so the cleanup is consistent. I need to be careful not to touch real identifiers or strings that happen to match that pattern.

No new test is needed because nothing at runtime changes. The test suite should compile and pass exactly as before.